PIN verification through the SSCD card service always returns false, whatever the PIN, so signature-card PINs cannot be checked. It should send a real VERIFY to the card and report the result the way the eGov service already does. The service should also use the shared DataGroup type instead of its own.

Today SscdCardService.verify ignores its channel, PIN bytes and reference id and just returns false. Any caller that relies on it sees every PIN as wrong. The EgovCardService already has a working VERIFY (INS 20, P2 = id): a non-9000 status becomes an EgovException, and channel or terminal failures return false. SscdCVCardService has the same stub. I don't want a third copy of that logic, so the VERIFY goes into a static MWUtil.verify that all three services call.

This service also imports DataGroup from the sscd.ifc package. MBMiddleware and the CV service are moving to a single egov.ifc DataGroup carrying CardAccess and CardSecurity file ids, so the import switches here too. The old sscd.ifc and sscd2.ifc DataGroup types probably still need a look, to see whether anything else references them.

A test should pin three cases: 9000 returns true, another status word throws an EgovException carrying that status, and a channel exception returns false.